The paging stream for the driver requests list is not actually cached in the view model's scope, so each subscription, including every refresh, probably re-runs the pager from scratch. Paged data should be shared and kept across resubscriptions and configuration changes, as the caching call already intends.

Right now the code builds a Flowable from the conflated Pager flow and then calls PagingRx.cachedIn with the view model scope, but it throws away what that call returns. cachedIn does not change the Flowable it is given; it returns a new, cached one. The subscribe call that follows still uses the original uncached flowable. So the caching does nothing, and each subscriber probably starts its own pager collection instead of sharing the cached paging data held by viewModelScope.

The smallest fix is to assign the result back to flowable, so the existing subscribe call with MultiCallback and CallbackDispatcher.HANDLER_ZERO picks up the cached stream. The disposable handling that onDestroy clears can stay as it is. Refreshes still add subscribers to the same disposables, and those should now share one cached upstream. A test should check that two subscriptions, or a resubscription after recreation, do not trigger a second load from sourceFactory.